The collage editor's activity fields have unreadable names such as aladnc, orksly and cldilg. Anyone reading the texture and filter listeners cannot tell what each field holds. The fields should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In ImageSourceClickListener, tapping the gallery source resets activity.aladnc to zero and then starts the picker. Tapping a built-in texture also sets activity.orksly to 0 and resets the same seek bar, then decodes the resource. Elsewhere, FilterStrengthListener records progress into orksly and later passes it to blurBitmap. So orksly is the blur radius and aladnc is the seek bar that drives it. I am renaming them blurRadius and blurSeekBar. Every reader of these fields has to follow, or the build breaks. In the places I am touching, that means CropSaveTextureListener and FilterStrengthListener. The crop dialog in CropSaveTextureListener, cldilg, becomes cropDialog.

This is a pure rename, and all assignments and call order stay the same. I considered accessor methods but did not use them. The listeners already reach straight into package-private fields, and changing that would widen the edit beyond readability. Other obscure fields in CollageEditorActivity get descriptive names in the same pass. I still need to search the whole project for any other use of the old names. No new test is needed beyond the existing behaviour. Choosing a texture should still reset the seek bar to 0 and show the unfiltered preview.